The registration test fixture cannot yet support the new tests for pending documents, account/profile screens and signing. Its photo helper writes an eight-byte stub with JPEG start and end markers. That is not a real image, so any screen that decodes or scales the picture fails or behaves unlike the real app. Its dialog helper waits for a dialog but ignores whether the wait succeeded, so a dialog that never appears shows up later as a confusing null error. Tests also need one simple way to grant runtime permissions, not only as a side effect of the GPS setup.

Today `photo(name)` writes an eight-byte array into the external files dir: 0xFF 0xD8, four filler bytes, then 0xFF 0xD9. It looks like a JPEG to a header check, but any real decoder gets nothing usable from it. The upcoming tests drive screens that pick or capture a photo and probably decode or resize it before uploading. Those paths need a file that decodes to actual pixels. The simplest way on the JVM is to write a small `BufferedImage` through `ImageIO` as "jpg", which gives a real, tiny image. That brings in `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`, and `FileOutputStream` is no longer needed. The image is TYPE_INT_RGB, which matters because the JPEG writer can't handle alpha.

`dialog(id)` calls `StartApp.idleUntil(..., 5000)` and then immediately dereferences `ShadowDialog.getLatestDialog()`. The new tests already wrap `idleUntil` in `assertTrue`, so it evidently returns whether the condition was met. If no dialog with that view arrives, the current code either throws a NullPointerException or returns some stale dialog's decor view. Wrapping the wait in `assertTrue` makes the failure point at the missing dialog. That needs a static import of `assertTrue`.

Permission granting is currently buried inside `gpsAt`. Some flows, such as storage or camera access around photo upload, may need permissions without a GPS fix. So I'll pull the shadow call out into a varargs `grant(String...)` and have `gpsAt` use it for ACCESS_FINE_LOCATION, keeping its behaviour unchanged. The checks that matter are that a photo-upload flow completes end to end with the generated image, and that a missing dialog fails with a clear assertion rather than an NPE.